The heartbeat controller uses a raw `Qualified` for its background executor. That forces an unchecked cast when the executor is fetched from the container. It also captures `this` in a local alias just to call its own private methods inside lambdas. This is noise, and the compiler gives rawtype/unchecked warnings. Clean it up so the code is type-safe and idiomatic. Behavior must not change.

Right now `create()` declares `background` as a raw `Qualified`. Because the container's `getQualified` then can't infer a type, the factory casts the result to `(Executor)` before passing it to the constructor. `getHeartBeatCode` and `flushHeartbeats` each copy `this` into a local `self` and submit `() -> self.buildHeartbeatPayload()` or `() -> self.storeHeartbeat()` to `Tasks.call` on `this.executor`. Inside a lambda, `this` already refers to the enclosing instance, so the alias does nothing. The raw type is the real cause of the cast. `Qualified.qualified(Background.class, Executor.class)` already carries the `Executor` type argument, and I'm probably just losing it at the declaration.

I'll declare the variable as `Qualified<Executor>` so `container.getQualified(background)` returns an `Executor` directly, and drop the cast. I'll replace the self-capturing lambdas with method references, `this::buildHeartbeatPayload` and `this::storeHeartbeat`. Both methods return a value (`String` and `Void`), so they fit the `Callable` that `Tasks.call` expects. The early-return paths stay the same, so there are no new edge cases. Existing tests that check the payload and flush results through the background executor should still pass unchanged. If a test checks anything new, it should only confirm that the component still resolves its executor from the qualified `Background` binding.